The fragments are cluttered with redundant casts. Data source lookups are cast to the model type, the register dialog is held as a plain DialogFragment and cast back, and a slider value is cast to double. I want these casts gone so the code reads cleanly and the compiler does the type checking.

In EventFragment, the result of getDataSource(Fin40Event.class).get(...) is cast to Fin40Event before it is stored in event. The register dialog is declared as DialogFragment, so the code casts it back to RegisterDialogFragment just to call setOnDismissListener. Since the other fragments drop the same kind of cast on get, getList and put, getDataSource probably returns a data source typed by the class passed in. If so, the cast on get adds nothing.

The fix is to declare regDiag as RegisterDialogFragment from the start and to drop the casts. Adding a helper or a @SuppressWarnings would only hide the noise. Behaviour does not change. setArguments(getArguments()) and the dismiss listener are untouched. I still need to confirm that the typed return of get really is Fin40Event, or the build breaks. There is no behaviour to test, so a clean compile with no new unchecked warnings is the check.